Table row forms, and the other table components that share the auto-disable and label-arrange settings, cannot cope when the server sends an explicit JSON null for "autoDisable" or "labelArrange". The frame should still parse and keep that null. When the key is absent, the usual NONE or VERTICAL default should apply.

In AppTableRowForm, `autoDisable` and `labelArrange` are declared non-null with defaults NONE and VERTICAL. The KDoc, however, says an explicit JSON null still gives null because no null rule is set. With a non-null Kotlin type, the setter probably rejects that null, so deserialising the whole frame likely fails. The same pattern appears in AppTableRowPanel, AppTable, AppTableTimeline and AppTableCalendar. Adding `@JsonSetter(nulls = Nulls.SKIP)`, as the list fields already do, would contradict the documented behaviour. So I am making the properties nullable and keeping the defaults for the absent case.

That means the interfaces must change too. I will make AutoDisableSupport.autoDisable and AppLabelSupport.labelArrange nullable `val`s. A `val` lets an implementer keep a narrower non-null `var`, so the label fallback in InputDataComponentWrapper can become a plain VERTICAL instead of null. Code that reads these properties through the interfaces will now see a nullable type and probably needs a look. A test should pin down both cases: an explicit null parses to null, and an absent key keeps NONE or VERTICAL.